The vehicles sync service constructs its request model with an argument called `version`, but the request model now names that incremental-sync value `lastSeconds`. The service must build against the updated model and keep the same behaviour: a full first fetch, then periodic incremental reloads.

VehiclesService calls Repository.vehicles.getAll with a GetVehiclesModel in two places. In onStartJob it passes -1L for a full load. In reload, which runs on a single-thread scheduled executor after 20000 ms, it passes mLastUpdate. Both calls use the named argument `version`, and the model now calls that field `lastSeconds`, so the named arguments no longer match. The sibling request models are being reworked alongside this one; the fuel tanks service, for example, moves from a `urlParams` property to `getUrlParams()`. The fix here is to rename the argument at both call sites. The values stay the same.

I could switch to positional arguments, but then a later reorder of the model's parameters could break the calls without any warning, so I'll keep named arguments. The -1L sentinel keeps its meaning. Whatever builds the query string from the model probably needs a look, to confirm it sends `lastSeconds` the way the backend expects. A test should check that the first job sends -1 and that reloads send the last update value.